The PellaDex feature is being retired, but ComponentRegistry still registers a presenter provider for it. While that entry stays, the registry keeps a dependency on the app.pelladex.mvp package. Drop PellaDex from the registry so the rest of the app no longer depends on that feature.

ComponentRegistry fills a map of providers keyed by presenter class. One entry maps PellaDexPresenter.class to a new app.pelladex.mvp.PellaDexPresenterFactory, and a matching import brings in PellaDexPresenter. This is the one place in the file that ties the registry to the PellaDex package. With the feature going away, that tie is the only thing that keeps it linked in here. I remove both the map entry and the import and leave every other registration unchanged, including the LeaguesPresenter and LiveEventsPresenter entries on either side of it.

I considered keeping the entry and pointing it at a stub or no-op factory. That would leave dead wiring in place, so I remove it outright. The edge case is a caller that still asks the registry for PellaDexPresenter. After this it would get no provider, so I still need to check for remaining lookups or screens that use that class. A test should confirm the registry builds without PellaDex and that the neighbouring presenters still resolve to their factories.